The interface that activities implement to expose their Dagger activity component is being renamed from ActivityComponentHolder to ActivityComponentHost. Every custom view that casts its context to reach the component for injection must follow the rename. Otherwise the views no longer compile, and their doc comments would name a type that no longer exists.

Today ChannelFollowViewPager's two-argument constructor casts its context to ActivityComponentHolder, calls getActivityComponent() and injects itself. The constructor's comment says the context must be an ActivityComponentHolder. The same cast-and-inject pattern appears in many other views: ChannelMessageView, NextPlayingVideoView, InboxRecyclerView, ChannelMessageRecyclerView, SFVrVideoView, FullScreenVideoEndView, InlineVideoView, ChannelFollowRecyclerView, VideoEndStateOverlayView, and probably more. With the interface renamed to ActivityComponentHost, each of these needs its import, its cast and any Javadoc that names the type updated together.

This is a mechanical rename, so I keep the injection call and where it happens in each constructor exactly as they are. I don't add a helper or a safer cast. That would change behaviour, and a context that doesn't implement the interface still fails the cast as before. The activities implementing the interface need a look so they declare the new name. The compiler checks the rename. A useful test inflates one of these views under a host activity and confirms injection still fills in its fields.